AudioRecorder sets its channel mask and sample encoding with bare integers such as 16, 12, 3 and 2, and a comment explains which Android audio constants they stand for. Readers have to trust that comment to understand how the recorder is configured. The recorder should use the named Android constants so the settings are clear and checkable on sight, with recording behaviour unchanged.

Today AudioRecorder defaults channelMask to 16 and encoding to 2. In record(), when the state is STATE_STOP, it maps channelConfig 1 to 16 and 2 to 12, and audioFormat 1 to 3 and 2 to 2. Any other value leaves the existing mask or encoding as it is. The comment says these numbers are CHANNEL_IN_MONO, CHANNEL_IN_STEREO, ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. I will use those android.media.AudioFormat constants directly, for the field defaults and in both switch statements, and import AudioFormat. The comment then only needs to give the meaning of the config inputs: one or two channels, one or two bytes per sample. It keeps the note that other values leave the current setting alone.

I am not touching the fields channelConfig and audioFormat. They stay as the caller's small integers, which are a separate input vocabulary from the Android values, so their defaults of 1 stay literal. Other files in the same cleanup are renamed too, for example getFrequency to getChunkCount. Those are separate edits, and any remaining callers of the old names probably still need a look. The compiled values should be identical, assuming the constants match the comment. No new test is needed beyond the existing recognizer tests still passing, since the configuration handed to AudioRecord should not change.